The cart activity base class compares and sets activity result codes as bare integers such as 415, 304 and 303. Nothing says what each number means except scattered comments, and the same values are repeated across the other cart and checkout activities. A typo or a drifted value in one place would quietly break the flow of results back up the activity stack. Readers should be able to see which outcome each code stands for, with every cart activity using one shared definition. Behaviour must not change.

Right now onActivityResult in TmAbstractCartActivity looks at the resultCode it gets back. If the code is 415, 304 or 303, it sets 303 and finishes. Any other code falls through, and the activity stays open. The dismiss listener of the notification dialog sets 415 before finishing, and the click handler of the expiry dialog sets 304. From the comments in the related AbstractCartActivity, 415 means the user abandoned the cart, 304 means the timer expired, and 303 is a cancel that each parent passes up the stack in turn. Those meanings exist only in comments, and the same literals are copied into TmPurchaseProgressActivity, TmIntegratedListingsActivity and others.

I want each code to use a named constant from the shared TmActivityResultCode class, which these activities are moving to together: RESULT_CODE_USER_LEFT_CART, RESULT_CODE_TIMER_EXPIRED and RESULT_CODE_CANCEL. Private constants in this one class would clear up the names here, but they would leave the duplication across modules that talk to each other. Those activities have to agree on the values, so a single shared source is the point of this work. Before relying on the shared class, I still need to confirm that its values are exactly 415, 304 and 303. A different value would silently change routing.

This should be a pure rename. The three if-blocks keep their order and their early returns, and unknown codes still fall through without a result. A test should pin down that a user-left-cart code and a timer-expired code both make this activity finish with the cancel result, and that a cancel code is passed on as a cancel. It should also check that an unrelated code leaves the activity open with no result set, and that the two dialogs still produce their codes.